On the privacy settings screen, if saving a toggle fails on the server (friend verification, recommend me, or allow strangers to see my moments), the switch stays in its new position. The screen then shows a setting that was never saved. On failure, the switch should go back to its previous state.

Right now `updateSetting` sends one toggle at a time through `RequestHelper.setPrivacySetting`. The caller passes the changed value and leaves the other two as empty strings. The `onError` callback is empty, so a failed request leaves the `Switch` flipped even though the server never got the change. My plan is to work out in `onError` which setting was sent: it is the first non-empty argument, checked in the order friendsVerify, iRecommend, then allowStrangers. From that I pick `switchVerify`, `switchRecommend` or `switchCircle`, and set the switch to the opposite of the value sent. The values are probably "1" and "0". I can't re-read the switch state, because it already shows the new value. To use the parameters inside the anonymous callback they must be `final`.

If I set the state directly, `onCheckedChanged` fires and starts another request. So I detach the listener, set the state, and attach `TPrivacyFragment.this` again. I also skip this if the target switch is null, since the view may be gone. A test should force the request to fail and check two things: the switch reverts, and no second request goes out.